Sending logs from the user screen is fragile. If the user leaves the screen while the logs are being zipped, the background work can crash because it no longer has an activity to use. The same happens if no email app can take the hand-off. Zipping and emailing should survive leaving the screen. When no email client is available, the user should get a short message instead of a crash.

In startZipThread the progress dialog is shown on the calling thread. A new Thread then calls getActivity() twice: once to build the cache path through AppUtils.getCachePath and once for ZipUtil.getInstance. After that it zips and calls zipUtil.startEmail(appFlavor) with no guard. getActivity() returns null once the fragment is detached, so leaving the screen mid-run hands null to those helpers. Separately, any exception from startEmail, such as no app handling the intent, escapes the thread and brings the app down. Also, the dialog dismissal below it is never reached in that case.

My fix is to capture getActivity() into a final local before starting the thread and use it throughout. I prefer that over re-checking getActivity() inside run(), because the work should finish even if the screen goes away. I wrap startEmail in a try/catch. On failure I post a Toast with R.string.no_email_client_msg through activity.runOnUiThread, since a toast from a worker thread doesn't work, and I need the Activity import for that. That string resource probably still needs checking or adding. A test should cover leaving the screen during zipping, and a device with no email client, where it should show the toast and then dismiss the dialog.